Event screens are launched and matched on bare request-code literals like 24000 and 25000, repeated across many fragments and the main activity. One mistyped or drifting copy would quietly break result handling, so every place should use a single shared definition.

In MonthFragment, the create-event launch passes the literal 24000 to startActivityForResult, and a comment says the result comes back under that code. Other classes hard-code the same number. These include WeekFragment, CalendarWeeklyViewFragment, the agenda fragments and MainActivity, and several of them compare requestCode against 24000 or 25000 in onActivityResult. Nothing ties the launching side to the handling side except the two numbers happening to match. A change in one place would let a created event go unnoticed without any error.

I'm adding named constants to the legacy Constants class and using them at every launch and comparison site. MainActivity's Google request codes get the same treatment. The values have to stay exactly as they are, because launches and handlers must still agree. The comments that quote 24000 are probably fine to leave as they are. A test should check that a create-event result still reaches the refresh path.